The editor activity is full of numbered throwaway local names such as bitmap1, bitmap2, file1 through file7 and intent0. They say nothing about what each value holds, so code like the filter blending, element bitmap loading, resource-file lookup, outline cleanup, the "ps" launch and the image flips is slow to read and easy to misread when two similar values sit side by side. I want these locals to carry names that say what they are: a loaded bitmap, a scaled copy, a file candidate, an outline path. The app's behaviour must not change in any way.

The activity currently names several short-lived locals by number. In the filter path, bitmap2 is the filtered image scaled to the source bitmap's size, blended with it and then recycled. In the element loading code, bitmap1 is whatever BitmapUtil.loadBitmap returns before it goes into bxhView.putBitmap. In the resource lookup, file1 to file4 are four candidate locations tried in order. In the outline handler, file2 to file7 are string paths for the _1, _2 and _3 outline variants, and in the "ps" case intent0 is the intent that starts PsActivity. The digits carry no meaning, and in the outline code they even clash with the suffixes: file4 holds the _1 path. That is exactly the kind of mismatch that invites a wrong edit.

My plan is a pure rename. bitmap2 becomes scaledBitmap. Each bitmap1 that feeds putBitmap becomes loadedBitmap, and the bitmap1 in processVerticalImage and processHorizontalImage becomes sourceBitmap, since it is the source that gets flipped and then recycled. The four files become resourceFile, localFile, pictureFile and posterFile, after the directory each one checks. The outline strings become outline1Path, outline2Path and outline3Path, so each name matches the suffix it builds. intent0 becomes psIntent. I am not restructuring anything. It would be tempting to fold the repeated path building or the three near-identical loadBitmap fallbacks into helpers, but that is a separate change with its own risk. Keeping this to names makes it easy to review.

Because these are Java locals, the main risk is scope. A new name must not collide with an existing local in an enclosing block, and it must not be captured by a lambda that also declares it, because Java forbids shadowing there and the build would fail. I need to check that nothing named loadedBitmap, scaledBitmap, sourceBitmap, psIntent or the file names already exists in the enclosing methods or lambdas. In the outline handler the same name, for example outline3Path, is declared in two different if/else branches. Those are sibling scopes, so that is legal, as long as no outer local uses the name.

The resource lookup holds a condition that tests pictureFile.exists() three times, and it reassigns posterFile to the same path it already has. I am carrying it over with only the name changed so that behaviour stays identical. The redundancy is worth a separate look, but I am not treating it as intended or touching it here. The same goes for the comment saying the files/<posterId> path is used whether or not the file exists: it remains accurate after the rename.

Nothing else needs updating. The names are local to their methods, and the nearby comments do not refer to the old identifiers, so they still read correctly. I have to rename every use of each variable within its scope, for example both putBitmap calls in the branch that picks between name and path, and both the flip call and the recycle call in the flip methods. Otherwise the code either will not compile or will silently point at a different variable.

For verification, the build compiling is the first check. Beyond that, tests should keep pinning the observable behaviour. An outline width of 1 deletes the _2 and _3 files, width 2 deletes _1 and _3, and width 3 deletes _1 and _2. The element bitmap lookup tries the image dir, the files dir, files/picture and then files/<posterId>, in that order. The "ps" case still passes the path and posterId extras with PS_REQUEST_CODE. The flip methods still recycle the source only after the flipped copy exists.